Text appearance is applied to views through several helpers and style types, and which one a binding class uses depends on the screen. Every binding, this two-text one included, should go through one shared helper and one set of appearance values. Styling then behaves the same everywhere and is easier to maintain.

In this two-text binding, the setup pass runs only when bit 0x1 is set. The comment says that happens only after invalidateAll. On that pass it styles the title as Heading1 and the subtitle as Heading3, using fully qualified calls to app.ui.TextStyles.applyTextAppearance with app.ui.styles.TextStyle2 values. Other bindings reach text styling through same-named TextStyles classes in other packages, and the Kotlin step-two binding already calls ConnectionViewBindings.applyTextAppearance. I am moving everything to ConnectionViewBindings together with the TextAppearance values so there is a single entry point. I am not adding another TextStyles shim, because that would keep the split alive.

The dirty-flag check and the choice of heading for each view stay exactly as they are. Only the helper and the enum type change. The imports move to the new types. The remaining TextStyles callers, such as setVisibleOrGone in the landing binding, have to move as well, or the old classes cannot be deleted. A test should check that after executePendingBindings the title has the Heading1 appearance and the subtitle has Heading3, just as before.